The File menu ends with a "Sair" item that exits with System.exit(0), skipping whatever the window's normal close does. The menu should end at Imprimir, with no exit entry, so leaving the program goes through closing the window.

Right now the ficheiro menu adds Abrir, Guardar, a separator, Imprimir, then another separator and a local JMenuItem "Sair". That item's listener calls System.exit(0), which kills the JVM outright instead of going through the frame's close handling. Closing the window is probably the better single way out, so I drop the item rather than reroute it to some close call.

I take out the item, its listener, and the separator before it. Keeping the separator would leave a dangling line under Imprimir. Since sair is a local variable, nothing else in the class should refer to it, but I still need to check for any keyboard shortcut or mnemonic tied to it. The Imprimir listener, which opens Dialog_Print, stays as it is. A test should check that the File menu's last entry is Imprimir and that no "Sair" item is present.